The favorite state on the activity that the translate-result status loop reads is held in a project-specific state holder type. It should become a standard Kotlin coroutines state flow, so it can be observed and collected like any other flow. The loop has to keep working against it.

Right now the loop inside TranslateResultStatusLoopCoroutine stops and returns once its counter reaches maxCount. Otherwise it reads loopActivity.favoriteState into a local typed as StateHolder from app.coroutines.job, checks AdCallbacks.isAdShowing, and stores the activity and maxCount in fields across suspension. The favoriteState field on the activity is moving to kotlinx.coroutines.flow.MutableStateFlow, so this local's declared type and the import have to follow, or the code will not compile. Keeping a custom holder would mean maintaining our own observation logic when the coroutines library already provides one.

The local keeps its name, and the surrounding control flow is untouched, so only the type changes here. Wherever this class later reads or writes stateHolder, it probably needs to use MutableStateFlow's value API rather than StateHolder's methods, and I still need to check that. The field declaration on the activity and its other users also change. A test should check that favorite state updates still reach the loop and that it still ends at maxCount.